The availability option binding exposes its views under generic names (checkbox, label, optionContainer, optionBottom) that don't match the layout's ids. The transit and places option bindings reuse the same kind of generic names, and the map screen binding has similar mismatches. This makes call sites ambiguous, hard to search, and easy to mix up when code works with several option rows. Each field should be named after the view id it is bound to (for example checkboxAvailability and optionAvailabilityLabel). Binding behaviour and failure reporting must stay exactly as they are.

Today `bind` looks up `R.id.checkbox_availability`, `R.id.option_availability`, `R.id.option_availability_bottom` and `R.id.option_availability_label` under `rootView`. It breaks out of the `missingId` block on the first null, which leads to `getResourceName(id)` for the failing lookup. The container is not looked up at all. It is the root cast to `ConstraintLayout`, so that field and `getRoot()` refer to the same view. The image found under `option_availability` is required for binding but is not stored in any field.

The problem is purely naming. The public fields `checkbox`, `optionContainer`, `optionBottom` and `label` say nothing about which layout they came from. A caller reading `binding.label` cannot tell whether it is the availability or transit row. Grepping for the id `option_availability_label` never finds the Java accessor either. I could instead rename the XML ids to fit the current field names. But the ids already carry the row-specific prefix, and the sibling transit and places bindings and the map screen binding are being brought in line the same way. Treating the id as the source of truth is the consistent choice.

The plan is to rename the four fields to `checkboxAvailability`, `optionAvailability`, `optionAvailabilityBottom` and `optionAvailabilityLabel`. The constructor parameters, assignments and the locals in `bind` get the same names, so the code reads uniformly end to end. The image parameter keeps its name `optionImage`, since it is not exposed. The root-backed field takes `optionAvailability`. That sits a little awkwardly beside the `option_availability` lookup for the image, which is the naming the other bindings follow for their root-backed field too. Nothing about lookup order, null checks, the root cast or the error path should move. The `id` variable must still hold the failing id at each `break missingId`, so the exception text is unchanged.

The real cost is the call sites. Every use of `.checkbox`, `.label`, `.optionContainer` and `.optionBottom` on this binding has to move to the new names. That probably means whatever adapter or fragment wires up the availability toggle, and it still needs a look. The transit and places option bindings change in the same pass, so shared helper code that treats the three rows alike will need all three updated together. The map screen fields (`mapLayersButton`, `mapLegendButton`, `snackbarContainer`, `loadingIndicator` and others) are renamed alongside too.

A test should inflate the availability option layout, bind it, and assert several things. Each renamed field is the view carrying the matching id. `optionAvailability` is the same instance as `getRoot()`. Binding fails with a message naming the missing id when any required child, including the unexposed image, is absent. That pins the rename as behaviour-neutral.